In NavigationActivity, the code that lays out the avatar and runs the closing circular-reveal animation uses vague local names, `layoutParams1` and `x`. A reader has to work out that the first holds the avatar's layout params and the second is the reveal's starting radius, not an x coordinate. That last point is easy to misread, because `createCircularReveal` also takes x and y center arguments. The two variables should be renamed so they describe what they hold. Layout and animation behavior must stay exactly the same.

In the layout setup, the avatar's RelativeLayout params are fetched into `layoutParams1`. Their topMargin is set to one fifth of the screen height minus the y128 dimension, and they are set back on `ivAvatar`. In the exit animation, `x` is computed as the integer square root of width squared plus height squared of `viewRoot`, i.e. its diagonal. It is passed as the start radius to `ViewAnimationUtils.createCircularReveal`, which is centered at 0 and `viewRoot.getHeight()` and ends at radius 0. The name `x` sits right next to the center-x argument of 0, which invites exactly the confusion the comment above it works around.

I will rename `layoutParams1` to `avatarParams` and `x` to `radius`. I'm not adding helper methods or constants. The diagonal computation is used only here, and extracting it would add indirection for a one-line expression. The goal is purely readability, so the smallest safe change is a local rename. Each variable is local to its method, so nothing outside those blocks refers to them. I only need to make sure the new names don't shadow or collide with fields or other locals in the same scopes, and I should check that `radius` isn't already declared in that method.

No behavior changes. The values, the cast to int, the duration of 300, and the listener all stay as they are, so there's nothing new for a test to pin down. An existing UI check that the avatar margin and the closing animation still look right would be enough. A successful compile is the main verification.